The chat screen's broadcast handling is hard to follow because the methods it calls on the chat fragment have misleading names. On a "message sent" broadcast it calls something named after loading conversation info. The failure path goes through a generic "handle broadcast". The connection-banner hide is a vague "schedule delayed". Rename things so each name says what it does, with no change in behaviour.

In the receiver, case 14 logs "MQTT message sent" and passes arg1 on as the message id to `chatFragment.loadConversationInfo`. That method actually runs `MarkMessagePendingCallable` and then a notify-data-set-changed continuation, so the work is marking the message sent. Case 18 calls `handleBroadcast(extras)`, which reads arg1 and runs `MarkMessageFailedCallable`. The connected and disconnected cases colour the title bar and call `scheduleDelayed`, which posts a `HideConnectionBannerRunnable`. I'm renaming these to `markMessageSent`, `markMessageFailed` and `hideConnectionBannerLater`, and `MarkMessagePendingCallable` to `MarkMessageSentCallable`. I'm also fixing the comment that still says `newMessageArrived` so it names `handleIncomingMessage`.

I'm leaving `markMessageFailed` taking the whole Bundle rather than a String id, so the rename stays mechanical and no behaviour moves. The methods are package-private, so callers outside the package shouldn't matter, but I still need to search for any remaining references. In ChatFragment I'm also renaming the misleading locals (`textRenderer` for a sticker, `addTask` for a delete, `createRecordingTask`) and the javadoc in `MarkMessageFailedCallable` that mentions the pending callable. Since nothing behaves differently, the check is that it compiles. A test could still pin down that broadcast 14 and 18 update the matching message's status and refresh the adapter.